Inserting multi-line text into a shape's text body gives the wrong paragraphs. If the pasted text repeats its first line, or has more than one empty line, the later copies are handled as if they were the first line. Inserting text that starts with a line break in the middle of a portion adds an extra empty paragraph. Inserting into an empty body keeps overwriting the previous line instead of adding a new paragraph. Separately, deleting a range across paragraphs drops the end paragraph's tail when it is one character long. Collaborative edits should reproduce exactly the text the user typed or pasted.

Apart from the first insert loop, the insert paths in TextOperations all follow the same pattern. They split the value with TextIndexUtil.splitText on "\n" and then loop over the elements. For each element they decide whether it is "the first one" by checking texts.indexOf(text) == 0. indexOf returns the first equal element, not the current position. So any later element equal to element 0 also passes the check. That includes a second "\n" when the text starts with a blank line, and a repeated line of text. Those elements take the first-element branch, which merges into the start paragraph instead of creating a new one. The existing comment even describes this as intended behaviour, but it clearly corrupts pasted text. I'll loop with withIndex() and compare the real position to 0. That is the direct fix, and it keeps each branch's body as it is.

Two of the mid-portion branches, one for a caret at a portion boundary and one for a caret inside a portion's text, have an odd first-"\n" case. They add the paragraph, then take its last portion, clear its text, put that into the same builder, and call addParas a second time. That emits an extra empty paragraph on top of the break the next element already produces. Probably splitText gives one element per line and uses "\n" for an empty line. If so, a leading "\n" should only end the current paragraph with the existing content (newPortion, or stringBefore) and nothing more. I'll cut the second add. The later elements' else branches already build their own paragraph2 from a fresh portion.

In the path that builds paragraphs from defPrProps, the non-first text branch appends only when the single paragraph so far is empty. Otherwise it calls setParas on the last index. With three lines, the third replaces the second. Each non-first text line is a new paragraph, so it should always be addParas. I won't try to keep the special case. Its only effect is to drop earlier lines.

The delete path has an off-by-one. After the range's end, eci is pre-incremented to the first char kept in the end portion. The guard compared it with length - 1. So when exactly one character remained, the tail portion was never rebuilt and that character was lost. The real condition is "tail is non-empty", which means comparing with length. I'll fix the comparison and reword the comment so it says an empty tail is dropped.

The comment at the top of the first insert loop describes splitText in a muddled way. I'll rewrite it to say each element is a line, "\n" stands for an empty line, and breaks come from the separator entry. That matches how the loop already skips "\n" elements. The loop's code itself doesn't need to change.

Tests should pin down several cases. Insert text whose first line appears again later, such as "a\nb\na", and check the paragraph count and texts. Insert text with two blank lines, such as "\n\nx". Insert "\nabc" at a portion boundary and inside a portion, and assert no extra empty paragraph appears. Insert "one\ntwo\nthree" into an empty body and assert all three paragraphs survive in order. For delete, remove a range that leaves exactly one character at the end of the last portion. That character must remain, and a range ending at the last character must leave no empty tail portion. I should also check whether any callers or existing tests expected the old duplicated paragraph, and update them if so.